When the 查看记录 screen or the man's main screen is rebuilt, as after a process restore, its pages do not come back correctly. The 查看记录 tabs ("whom I viewed" and "who viewed me") and the two 闪聊 pages (all posts and mine) cannot be re-created with the list each one was showing. An open pay guide dialog also cannot be re-created with the woman's face it was showing. After a restore, each tab and page should show its own list again, and the guide should show the same face. The tests should confirm this.

Today the two tests in ManPagesTest only check the first build of each screen. The 查看记录 test builds CheckHistoryActivity with setup().get() and throws the controller away. The flash-chat test gets its screen from the main(false) helper. Neither test can rebuild the activity. On the code side, CheckHistoryChildFragment, FlashChatFragment and PayGuideDialogFragment take their state only through a required constructor parameter. The framework re-instantiates restored fragments with no arguments, so it probably cannot build them at all. Even if it could, they would come back without their state, so the tabs would lose which list they load and the guide would lose its face.

The code already keeps the state in a property (state, mState, toUserFace). So I give that parameter a default and also put the value into the fragment's arguments in init. When the fragment is built, it reads the value back from requireArguments(). The list fragments do this in onCreate, before the superclass starts loading. The guide does it in initData, before binding the image. I prefer this to adding newInstance factories: every existing call site that passes the value positionally keeps working, and a freshly built fragment still gets its value straight from the constructor.

In the tests I keep the ActivityController from Robolectric.buildActivity(...).setup() and call recreate(), then settle. For 查看记录, I check that the set of CheckHistoryChildFragment states after recreation is exactly "2" and "1". A set fits because the order the tabs are restored in should not matter. For the man's main screen, I build FanChaMainManActivity directly instead of using main(false) so I hold its controller. Later in the test the pay guide is opened, and publishing a topic runs into the VIP gate. After recreating, I expect exactly one PayGuideDialogFragment whose toUserFace is still the woman's avatar. I also expect the single FlashChatIndexFragment's child fragment manager to hold FlashChatFragment pages with TYPE_OF_ALL and TYPE_OF_MINE.

For the face check to mean anything, the woman needs a non-empty avatar, so I set it to "face/2.png" at the start. The store is probably shared across tests, so I set the avatar back to "" at the end to keep other tests from seeing it. The empty default for each parameter matters too. A restored fragment whose arguments somehow lack the value falls back to "", which is the constructor default, instead of crashing.